IdentityVerificationFragment2, like a number of other classes in the app, looks up its resource IDs through the app.core.ResourceIds6 holder (IdRes, Navigation, Strings) and not through the app's own generated R class. That indirection hides where each ID comes from. It also means the holder has to be kept in sync with the real resources, and IDE navigation and lint checks cannot follow the references. The fragment should refer to its nav host, navigation graph, start destinations and dialog strings directly through the app's R class. Behaviour must stay the same.

Right now the fragment imports three nested objects from app.core.ResourceIds6. IdRes is used as-is, Navigation is aliased to NavIds, and Strings is imported alongside them. Every resource lookup in the file goes through them. These include the nav host (IdRes.nav_host_fragment), the inflated graph (NavIds.nav_identity_verification), each start destination picked in resolveStartOption, and the two strings in showCompletionDialog. The values all end up as plain ints passed to findNavController, navInflater.inflate, setStartDestination and AlertDialogs.showDialogById. So swapping where they come from should not change any call's behaviour, provided each ResourceIds6 constant equals the matching R constant.

The need is consistency and traceability. The same migration is under way in other classes, such as CryptoTrendsIndexListActivity, SimpleOrderExplanationDialog, QrCodeStepBinding and AuthLevelPresenter. There, ResourceIds6.Strings, IdRes, LayoutIds and ColorRes are being replaced by R.string, R.id, R.layout and R.color. This fragment should follow the same mapping: IdRes becomes R.id, Navigation becomes R.navigation, Strings becomes R.string. Once all of these names come from com.torlavia.exchange.R, the three ResourceIds6 imports can be replaced by a single import of that class.

One alternative is to keep the NavIds alias and just point it at R.navigation, or to add local aliases for R.id. That would make the diff smaller, but it keeps an extra name readers have to decode, and the other migrated files use R directly. I'll write R.id, R.navigation and R.string out in full. Another option is to leave this file alone until ResourceIds6 is removed as a whole. But the file has to change either way, and doing it now alongside the other classes keeps the migration in one coherent step.

The edge cases are in the destination IDs. Some start options point at nested graphs, not fragment destinations: nav_identity_verification_fatca and nav_identity_verification_suitability_test. These are still ID resources (R.id), not R.navigation, because setStartDestination takes the destination ID of the nested graph element. I need to keep them under R.id and not move them to R.navigation by mistake. Only the graph passed to navInflater.inflate is a navigation resource. The comment about setting the start destination before setGraph, and the startArgs reaching only that destination, stays true because the ordering does not change. I should also check that every name exists in R under the expected type: nav_host_fragment, nav_identity_verification, dest_select_citizenship, dest_mobile_number, nav_identity_verification_fatca, nav_identity_verification_suitability_test, dest_knowledge_test, dest_personal_information_2, dest_passport_onboard, dest_take_picture, the offline NID and QR code destinations, completed, and id_verification_completed_notice_exit. A missing name simply won't compile, which is a useful check.

Beyond this file, other classes still importing ResourceIds6 probably need the same treatment before the holder can be deleted. I also need to look at whether ResourceIds6 itself is still referenced anywhere once the migration is done. This fragment lives in com.torlavia.exchange.ui, so importing com.torlavia.exchange.R is the right source for it.

For testing, the important thing is that each StartStepType still resolves to the same destination and arguments. A test could drive resolveStartOption with each step type and assert that startDestId equals the expected R.id constant. In particular, FatcaFirst and FatcaMiddle should both map to R.id.nav_identity_verification_fatca. SuitabilityTestTest and SuitabilityTestScore should both map to R.id.nav_identity_verification_suitability_test, with their differing builder flags. SelectCitizenship should map to R.id.dest_select_citizenship. An instrumented check that the graph inflates and the completion dialog shows the expected strings would cover the remaining references.